When the app's widget is placed on the home screen, the `[widget]` printout falls back to the provider's initial layout until the app itself updates the widget. That initial layout is currently found by re-querying the package's widget receivers and taking the first one. This is a second, independent lookup from the one that chose and bound the widget. The printout should always describe the same provider that was actually bound to the widget. Any preview shown before the app's first update must then match what a launcher would display for that placed widget.

Today, placing the widget queries receivers for ACTION_APPWIDGET_UPDATE in the app's package. It throws a StepError if there are none. Otherwise it builds a local ComponentName from the first result, binds widget id 1 to it with bindAppWidgetId, and sends it ENABLED and UPDATE broadcasts. Later, when the widget is printed and no RemoteViews have been set yet, initialLayout(context) runs the same queryBroadcastReceivers call again. It takes providers.get(0), builds a fresh ComponentName, and reads that receiver's appwidget-provider meta-data to find android:initialLayout. So two separate lookups have to agree on which provider is first.

The cause is that the bound provider isn't remembered anywhere. It lives only in a local variable during placement. If the query order ever differs between calls, the preview could come from a different provider than the bound one. Also, initialLayout's own providers.get(0) has no empty check of its own, so an empty result would throw IndexOutOfBoundsException instead of a clear error. That can't really happen after placement succeeded, but the code shouldn't depend on a repeated query to stay consistent.

I'll keep the bound provider in a new field, widgetProvider, next to widgetId, and set it where the local variable was. The bind call and both broadcasts will use the field. initialLayout will take the ComponentName as a parameter and pass it straight to getReceiverInfo with GET_META_DATA. Its own query goes away. I'd rather pass the provider in than have the static helper read instance state, so it stays a pure function of its inputs. One caveat: the field stays null until the widget is placed. The print path should only call initialLayout after placement, but I should check that no path reaches it while widgetProvider is null, since getReceiverInfo would then fail.

A test should place the widget and print it before any update. The preview must come from the provider that was bound. The "the app has no widget" error for packages without a provider must still appear, and after the app updates the widget, the printout must show the app's views rather than the initial layout.